MediaTrackBuffer calls SampleQueue through the one-letter methods F and l. Because of this, the readiness check and the sample read in this class are hard to follow and check. They should use the readable SampleQueue method names without changing how buffering and reads behave.

Today isReadyToRead passes loadingFinished to sampleQueue.F, and the read path passes formatHolder, input, readFlags and loadingFinished to sampleQueue.l. It then checks for -5, Media3's format-read result. The letters say nothing about what each call does. Across the codebase, opaque member names are being replaced with meaningful ones; the renderer, for example, now uses sampleMimeType, cryptoType and initializationData in place of q, S and t. Here F corresponds to isReady and l to read, so I switch the call sites to those names. The arguments and the handling of the result stay exactly as they are.

This only works if SampleQueue itself exposes isReady and read with the same signatures and behaviour. I still need to confirm that in that class and rename any other callers of F and l there. A wrapper or alias would keep two names alive, so I won't add one. For testing, the result should be the same as before: the same readiness answer at the end of the stream, and the same -5 path leading into the format-key lookup.